The Compose card code in the status/plan card builder still calls helpers through opaque names: k1.m_2 for semantics, p0.T0_2 for the Material 3 card, colors and elevation, and p0.K_2 for the elevation type. These names tell a reader nothing and differ from the readable names other screens are moving to. Move this card code onto the same readable helpers without changing its behavior.

Right now the card in ClickableItemCards wraps clickableModifier with semantics via k1.m_2.a. It builds CardColors from statusItem.containerColor with p0.T0_2.j and gets an elevation of type p0.K_2 from p0.T0_2.k(borderWidth, 0, 60). Then it renders with p0.T0_2.c, using a border built from E5_2.a(borderWidth, borderColor) and a PlanCardContent lambda. The border color is the status color at 0.48 alpha when the card is disabled. When it is enabled, the color is field A of the theme scheme. HostItem, ScopedContentBlocks and ApprovalCards are switching to the same readable helpers. That leaves this file as one of the places still using the old names.

I'll swap each call for its readable counterpart and change nothing else. That means semantics.SemanticsModifier.a, and material.Material3Calls.j, k and c. The elevation type becomes material.CardElevationAdapter. Every argument and flag stays exactly as it is, including 196608 and 2, the 60 mask and the 0.48f alpha. I'll leave E5_2, p0.M_2 and the disabled/enabled color branch alone, since they aren't part of this rename. A check should confirm the card still gets its semantics, colors, elevation and border, and that disabled cards still get the faded border.